The player's controller is cast to a type named EpisodeListModel, and that type is imported from different packages in different callers. The name also says nothing about the player UI state it actually holds. All callers should use one clearly named player UI model from a single package.

In onInterstitialAdClosed I cast player.getPlayerController() to EpisodeListModel, read getContentType(), and compare it with "1". A match runs playEpisodeSource; any other value runs playAnimeSource. Other callers cast the same controller for reloadMedia, getSeasonName, currentSeason, getCurrentId and the adPlaying flags. Their imports of EpisodeListModel disagree: controller, models, viewmodels, player, app.player. A name tied to an episode list also hides what the object really carries. I am moving every caller to one type, PlayerUiModel in playermodel, rather than keeping casts to several look-alike types. In this listener that means a new import and a new cast, with no change to the branch logic.

The other listeners, the click dispatcher, the adapter, the timer and the observer need the same import and cast change. The model itself has to offer every member these callers read. getContentType() must still never return null, or equals will throw. A test should pin that "1" plays the episode source and any other value plays the anime source.